The callback adapter still reaches its fragment through cryptic one- and two-letter accessors: `x()` to read string resources and `f0(intent)` to launch an activity. Nobody can tell from those names what they do. The code should use the standard Fragment calls instead, so the adapter is readable and matches the neighbouring listeners, with behaviour unchanged.

Right now the adapter compares `status` against `fragment.x().getString(...)` for two hard-coded resource ids, and sends request code "6" or "7" on a match. Any other label falls through to the packages/location branch. When a day is tapped in the earnings list, it builds an intent for `DaysEarningListActivity` carrying the day's date and hands it to `fragment.f0(intent)`. The other listeners and result callbacks are moving from `x()`, `b0()`, `a0()` and `f0()` to `resources`, `requireContext()`, `requireActivity()` and `startActivity()`. This file should follow, so one name means one thing everywhere.

I'll swap in `fragment.resources.getString` and `fragment.startActivity`. The numeric ids stay exactly as they are, because changing them could alter which label maps to which code. I probably need to check that `x()` really is the resources getter and `f0` really is startActivity on this fragment type. The try/catch around the launch stays in place. A test should confirm that each label still sends its code, and that a tap still opens the list with the right "date" extra.